The fragments set their empty/loading layout by passing bare integers such as 1, 2 and 4 to setErrorType. That makes it hard to tell which state is meant. The calls should name the state they select, so readers and maintainers can follow the loading, hidden and error transitions without memorising numeric codes.

In this fragment, initView puts emptyLayout into state 2 while the sections load. When handler case 2 receives the second section, it calls initSecondGr, switches the layout to state 4 and makes the lin container visible. The comments have to explain these numbers because the numbers carry no meaning on their own. The other fragments repeat the same pattern, and some also use 1 on failure. I am replacing the literals with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 where it appears. This assumes those constants carry exactly these values, and I still need to check that in EmptyLayout before relying on it.

The change is a rename only. Behaviour stays the same, and so does the ordering: content is still revealed only when the second section arrives. The comments should be reworded to describe the states by name, not by number. I will apply this across every fragment that uses the raw codes, including Fragment_OO and Fragment_Category, so none are left behind. A test would check that the layout shows the loading state after initView and is hidden after message 2.